The package layout is flat and hard to navigate. Activities sit under `activities`, adapters live inside activity packages, and every helper is piled into one `utils` package. Move activities under the `ui` package and split utilities into model-related and common groups, so related code is easier to find.

Right now this main-screen activity is declared in `com.dorrivio.jedver.activities.main`. It imports `ControllerBoxUtil` and `DeviceUtil` straight from the flat `com.dorrivio.jedver.utils` package. Its siblings look the same. Device activities also pull adapters from `activities.device.adapter`, and space activities pull them from `activities.space.adapter`. Data-model helpers such as `ControllerBoxUtil`, `DeviceUtil`, `SensorUtil` and `RoomUtil` are mixed in with generic ones such as `CommonUtils`, `IntUtil`, `WriteListen` and `ConnectLinstener`.

I'm regrouping rather than renaming. Activities go under `ui.activities`, and adapters go to a top-level `adapter` package. Model-bound helpers go to `utils.model` and generic ones to `utils.common`. For this file that means a new package declaration plus the two model-util imports. No behaviour changes. Whatever still refers to the old package paths also has to be updated, such as activity declarations in the manifest and any other imports. That needs a look. The real check is that the project compiles and every activity still launches.